When a delete is done with a lockid check and the in-memory copy is stale, the delete matches no row but returns quietly. It should fail like a concurrent-modification conflict, so callers don't believe a record was removed when it wasn't.

The delete method in this DB home builds a DELETE with an optional "LOCKID = ?" condition whenever aDBObject.getLockid() is not -1, binds the lockid first and then category_Domain_Key. It then calls stmt.execute() inside an empty if, so the outcome is never looked at. A stale lockid matches zero rows and the method finishes as if it had succeeded, which the existing comment admits. I'll switch to executeUpdate() so I get a row count, and throw YFCException "YFC0010" when the count isn't 1 and lockidCheck is true. I'll attach the statement text as ErrorRelatedMoreInfo for diagnosis. Without a lockid check I keep the old lenient behaviour, because only the lock case clearly means a conflict. The comment loses its "not checked" sentence.

The same pattern recurs across the other DB homes, so each gets the identical check. Tests should cover three cases. A matching lockid deletes one row without error. A stale lockid throws YFC0010. A lockid of -1 on a missing row still does not throw.